The settings helpers are called by different names in different screens. The editor asks ThemeUtils for the current theme one way and PrefUtils about one-time guides another way, while other screens use other names. Each screen should read the theme and track shown guides through one shared, consistent set of calls, so that behaviour matches everywhere.

The editor activity reads the theme with ThemeUtils.getCurrentTheme in onAttachFragment and passes the result to the editor fragment's setDarkTheme. It checks the "writePb" guide with PrefUtils.shouldShow and then calls PrefUtils.setShown. Other screens use yet other names for the same jobs: shouldShowGuide/markGuideShown, isFirstShow, and a raw "theme" preference. The project is moving to a single vocabulary of ThemeUtils.getTheme, PrefUtils.isFirstTime and PrefUtils.markShown. The old names here have to be renamed, or this file will fall out of line with the rest of the project. I am renaming the calls rather than adding aliases, so there is only one spelling left.

Behaviour should stay the same. The guide shows once, and then the key is marked. isFirstTime returns true while the "writePb" preference is null. ArticleWritingActivity uses the same "writePb" key, so it probably shares the guide state with this screen, as it did before. I still need to check that getTheme returns a Theme, so that Theme.DARK.equals matches it. A test should pin down that the guide appears on the first launch and is hidden after that, and that dark mode reaches the editor.